Picking a server from the list can fail with an error that is not a gRPC status, for example when a saved login's password is refused during re-login. That failure should not break the screen. It should show the usual network-error snackbar and leave the last connection unchanged.

Right now `ServerAdapter.onConnectError` casts whatever `Throwable` arrives to `StatusRuntimeException` before handing it to `ServerActionListener.onError`. That only works when the failure comes from a gRPC call. If the re-login for a stale saved credential fails some other way, the cast throws a `ClassCastException` inside the error handler, and the user never sees the snackbar. I could catch the cast failure or wrap non-gRPC errors in a fake status, but that hides the real cause. Widening the listener's parameter to `Throwable` is simpler and keeps the original exception.

The interface change means `WasabiServerSelect`'s anonymous listener must take `Throwable` too. It passes the error to `getVpnProfile().getErrorMessage(error)`. I still need to check that this method accepts a plain `Throwable` and maps unknown errors to the `network_error` text. A test should start with saved credentials but no token, and one server in the session. Clicking that row should show the `network_error` snackbar and leave the last connection's server empty. The existing snackbar wait can become a shared helper.